In the Docker container dashboard tab, several local variables have misleading or misspelled names. In `findNetworkById` the computed cache key is called `actualIf`. In `modifyRunConfig` the container labels map is called `networkingConfig`. The network reconnect loop uses a typo'd temporary, `networkRntime`. These names make the code harder to read and suggest the wrong meaning. They should read clearly and describe what the values actually are, with no change in behaviour.

`findNetworkById` builds a prefixed key with a `when` on `DockerNetworkRuntime::class`. It gives "volume:$id" for volumes, "network:$id" for networks, and the raw id otherwise. It then passes that key to `runtimesCache.tryGetRuntimeById` and casts the result to `DockerNetworkRuntime`. The variable holding that key is named `actualIf`, which says nothing about it being a cache key. I'll rename it to `cacheId`. In `modifyRunConfig`, the value read from `agentContainer?.containerLabels` is a label map, yet it is called `networkingConfig`. A reader would expect network settings there, so I'll call it `labels`. The early-return-on-null behaviour and the lookup of the "com.intellij.docker.source.run.configuration" label stay as they are.

In the reconnect loop over `previouslyConnectedNetworks`, the misspelled `networkRntime` exists only to be null-checked and used once. Renaming it would be fine. Chaining `findNetworkById(connectedNetwork.id)?.connectContainer(idToSelect)` is simpler and keeps the same safe-call semantics: when the lookup returns null, nothing happens. This matches the inline-the-temporary cleanups being done in related files, such as `imagesLs` and `launchApiTask`.

The `when` on a constant class looks odd, since it always resolves to the network branch. Changing that logic is beyond a naming cleanup, so I leave it alone. All three spots use only local names, so no callers need updates. A test would pin that `findNetworkById` still looks up the "network:"-prefixed id. It would also pin that `modifyRunConfig` still finds the run configuration by its label.